The upload-info object that records upload metrics has fields and accessors whose names describe something else. Image count is stored as "status", image type as "errorMessage", resolution as "modelUrl", upload step as "fileCount", and split count and split size as "retryCount" and "lastModified". Callers have to rely on comments to know what each value means, which makes the upload analytics report and the zip checks hard to read and easy to get wrong. Each accessor should be named and documented for the upload metric it actually holds, with no change in behaviour. The status-info and progress classes have the same problem and need the same fix.

Today TaskDetail has seven private fields: status, errorMessage, modelUrl, fileCount, fileSize, retryCount and lastModified. Each has a plain getter and setter, and none of them checks its value. The names and Chinese doc comments describe a model-generation task: task state, failure message, obj model address, model count, retry count, last-modified timestamp. But the callers use the object as a holder for upload metrics. In the zip check in WorkHandler, setStatus takes the number of image files, setErrorMessage takes the image extension, setModelUrl takes "height*width", and setFileCount(1) marks the step reached. SplitUploadCheckWork puts blockCount into setRetryCount and blockSize into setLastModified. UploadFileEvent then reads them all back and has to carry a comment saying the getters are reused.

That is the root problem. The meaning lives only in comments at the call sites, and the class's own documentation contradicts it. Someone adding a new metric, or reading the report, would reasonably take getStatus for a task state. I want the names to tell the truth. So the fields become fileNum, fileType, resolution, step, splitCount and splitSize. fileSize already fits and stays. Each accessor is renamed to match, and the Chinese doc comments are rewritten as 上传图片数量, 图片类型, 分辨率, 上传状态：到达的步骤, 上传文件总大小, 分片数 and 分片大小.

One alternative the code suggests is to keep the old names and add more comments, as UploadFileEvent already does. That is exactly what has drifted, so I'm dropping that explanatory comment rather than keeping it. Another option is a separate upload-metrics type alongside TaskDetail. But TaskDetail probably serves as what getUploadFileInfo returns, and the class has no other use for the task-state meaning. A rename keeps the types as they are and is the smallest correct fix. The types also stay the same: fileNum, step and splitCount stay int, splitSize and fileSize stay long, fileType and resolution stay String.

Behaviour must not change, and I'll keep the edge cases intact. The ints and longs still read 0 until set, and the strings still read null. The comments on getFileSize and getFileType should say so under the new names. WorkHandler still records fileNum only when files is non-null on the out-of-range path, and the report still stringifies whatever was stored. The note on the old lastModified setter said it was not compared with startTime or endTime. That note only made sense for a timestamp, so it goes with the rename.

The same mismatch exists elsewhere. TaskStatusInfo holds sourceTaskId, a boxed Integer status and createTime, and those become modelFormat, textureMode and downloadSize. The boxed Integer stays null until set, and downloadSize defaults to 0. TaskProgress's int status becomes textureMode, and PreviewModelEvent then reads getTextureMode for its textureMode field. Every caller of the old accessors has to move: UploadFileEvent, WorkHandler, SplitUploadCheckWork, PreviewModelEvent, and probably other places I still need to search for. If any of these objects are serialized by field name, or read by reflection or shrinker rules, the renamed fields would change the wire or keep names. That still needs a look before I commit to it.

A test should pin the mapping from setter to report field. If I set fileNum, fileType, resolution, step, splitCount, splitSize and fileSize on a TaskDetail, UploadFileEvent should produce the matching imageNum, imageType, resolution, uploadStatus, splitCount, splitSize and fileSize strings. Defaults should come out as "0" and null. A similar check should confirm that PreviewModelEvent's textureMode reflects setTextureMode on TaskProgress.